The column body in WidgetColumnLayout ends by returning the unit value through the opaque s3.o_2.a reference. The rest of the UI code is moving to the standard Kotlin Unit.INSTANCE. This file should match them, so that readers see plainly that the lambda returns unit and nothing more.

WidgetColumnLayout implements F3.f. Its body draws one background-colored entry through WidgetComposableLambda variant 1, then emits a 10.0f spacer after every entry, the last one included. It then returns s3.o_2.a. That name says nothing about what it is. The surrounding code treats it as the unit result, and the callers likely ignore the value. I want it written as kotlin.Unit.INSTANCE, the same as the other lambdas and actions going through this cleanup.

I'm not wrapping this in a shared helper constant. Every other file is switching straight to Unit.INSTANCE, and doing the same here keeps them all consistent. The work is an import of kotlin.Unit plus the new return. The drawing calls and the spacer stay as they are. It's worth checking that s3.o_2.a really is the same singleton as Unit.INSTANCE, because anything that compares identity would break otherwise. A test should confirm that the body still returns Unit and still emits the spacer after each entry.